The mapping code in UserProfileQueryCallback, which turns the GraphQL user profile response into domain objects, uses cryptic one- and two-letter lambda parameters: ma, vi, fi and au. Readers have to scroll back to work out what each one stands for, and names like vi for a level tag are unclear. I'd like these parameters to have descriptive names that match what they hold, like the readable naming elsewhere in the API layer. Behavior must stay exactly the same.

Right now the profile mapping builds AgencyManage from managed_agencies() with a lambda parameter ma. It builds LevelTag from detail.tag() with vi, the nested ProfileFrame from the tag's frame() with fi, and AgencyUser from agency_user() with au. The logic is fine. The problem is that the abbreviations say nothing, and vi doesn't even match the thing it names, so reading the deep LevelTag block means tracking what vi and fi are.

I'll rename each parameter after the entity it holds: managedAgency, tag, frame and agencyUser. I'm choosing explicit names over switching to the implicit `it` because `it` is already the outer profile object here. Nested `it` would shadow it and make the code harder to follow. The new names do match the named arguments of the constructors, for example `tag =` inside the Level builder and `frame =`, and agencyUser matches the outer named argument. Kotlin resolves a named argument by parameter name, so `tag = detail.tag()?.let { tag -> ... }` and `frame = tag.frame()?.let { frame -> ... }` still compile and bind correctly. The nullable handling stays as it is: agencyUser?.fandom_name() and agencyUser?.video_active() == true keep their safe calls.

This is purely a rename, so the mapped output must not change. The same cleanup is being done in the achievement, cash-out bonus and level services, for consistency. A test should feed a profile response with managed agencies, a level detail with a tag and a frame, and a null agency_user. It should check that every field maps as before, including videoActive being false when agency_user is null.